When the update download fails and storage is mounted, the update service starts the download again with no limit on attempts. A server that always fails, a dead link, or a package whose signatures never match the installed app keeps the service retrying forever, and the "正在更新" notification stays up. A connection that stalls mid-transfer can hang the download indefinitely, and a server that sends no content length breaks the progress calculation. The service should give up after a few failed attempts, remove its notification and stop. Stalled transfers should count as failures, and the download should not leave connections open.

Right now a HANDLER_ERROR with external storage mounted resets the notification to "0%" and kicks off another download. Nothing counts these attempts, so any failure that repeats (an unreachable link, a server error, or an APK that hasHasSameSignatures rejects and deletes, which the caller treats as an error) becomes an endless retry loop. The notification stays up and the service never stops.

I want the service to keep its own count of failed attempts, with a fixed limit of three. In the mounted-storage branch of HANDLER_ERROR I increment the count first. Once it reaches the limit, I cancel the notification under _mUpdateInfo.notificationId and call stopSelf instead of retrying. The no-SD branch stays as it is and does not count, because that is a different condition with its own dialog. A field on the service is the simplest place for the count. Every attempt runs in the same service instance and reports back through the same handler, so I don't need to thread an attempt number through messages. I don't reset it on success, because a successful download goes on to offer the install and end the process.

The limit only helps if failures actually arrive. The connection has a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and then stops sending can block bis.read for good. In that case HANDLER_ERROR is never posted. I'll add a 30 second read timeout so a stalled transfer throws and becomes an ordinary failure.

Progress is computed as total * 100 / fileLength. Widening to long avoids overflow, but getContentLength returns -1 when the length is unknown, which gives negative percentages, and a length of 0 throws on division. I'll only send progress when fileLength is positive. An unknown length then simply shows no progress rather than garbage or an exception, and the 50 ms pause stays attached to actual updates.

With retries now happening up to three times, leaking resources on each failure matters more. fos, bis and is are closed only after the loop finishes normally, and the HttpURLConnection is never disconnected. I'll wrap the read loop in try/finally that closes the three streams and disconnects. I'm using a plain finally rather than try-with-resources because this code targets old Android APIs; it still calls setLatestEventInfo. The signature check after the loop is unchanged, so a mismatched package is still deleted and still counts as one failure.

The tests need to cover both ends. A download pointed at a path the test server cannot serve should end with the service stopped by itself and no notification left. The existing test, where an unsigned package is rejected and then a properly signed one is kept, still has to pass, since one rejection is well under the limit. That test probably shouldn't wait for the "0%" notice, because the retry only starts when the main looper next runs. Waiting for the rejected file to disappear is a steadier signal.